UserAddressRepository declares its observe methods as returning an opaque `e_2` type from a `flow` package, and its doc comment says the same. Callers cannot tell what they get or use normal coroutine operators on it. The interface should expose the standard Kotlin coroutines stream type.

Right now UserAddressRepository imports `flow.e_2`. Both observeUserAddresses and observeUserAddress return it, wrapping a List<UserAddress> and a single UserAddress. The KDoc says these two non-suspending calls "return an e_2 instead" of a Result. The name tells a reader nothing. The package name suggests it is meant to be a coroutine Flow, so I'm replacing it with kotlinx.coroutines.flow.Flow. The same replacement is happening in SubscriptionRepository and BillingRepository, so the repositories stay consistent.

Only the type changes. The methods stay non-suspending, the suspending Result-returning methods stay as they are, and the element types stay the same. The doc comment must name Flow too. Implementations of this interface and any callers that still refer to `e_2` probably need updating to compile, and I still need to check them. A test should only need to confirm that an implementation's flows emit the expected addresses.